The test helper for reading and tapping list rows is package-private, so tests in other packages cannot reach it. Two slider tests each keep their own identical copy of a drag gesture. One shared, public set of touch helpers should serve every test, so the copies stay in step.

Today the test helper `Rows` is a package-private final class. It scrolls a row into view, reads its name, and taps it. `MyVideosTest`, `VideoListTest` and `Main2ActivityTest` call it. `AudioCutTest` and `BubbleSeekBarTest` each carry a private `drag` that puts a finger down at x, moves it halfway, and lifts it at toX, halfway up the view. The two are identical except for the wording of the doc comment. `BubbleSeekBarTest` lives in the `bubbleseekbar` subpackage, so it could not use a package-private helper even if one existed. That is probably why the copy grew.

I'll widen the helper to a public class that covers both rows and sliders. I'll rename it, since "Rows" no longer fits, and move `drag` into it unchanged. In this file that means switching the `name`, `show` and `tap` calls to the new name. Their behaviour stays the same, so the existing assertions about names, the empty slot, and the sharing intent keep pinning them down. The slider tests, which now call the shared `drag`, should still pass their progress and time-label assertions.